When HTML is embedded through `embbedHTMLString`, the page margin is written into the CSS as raw device pixels. The font size, however, is already converted back to dp. As a result the margin grows with screen density: on an xhdpi screen it comes out twice as large as intended. The margin should scale the same way the font size does.

In `embbedHTMLString`, the font size resource is read with getDimensionPixelSize and then divided by the display density. That way the CSS px value matches the dp value, because the WebView viewport scales CSS px again. The padding resource goes through getDimensionPixelSize too, but it is never divided. A 48dp margin therefore becomes 96px at xhdpi, and the WebView doubles it once more. The cause is simply that the two values are handled inconsistently.

The smallest fix is to apply the same density division to `unsignedPadding`, including the int cast and truncation the font size already uses. That keeps the two values symmetric. I could pull the conversion into a helper, but that is optional. The existing xhdpi test passes app_icon_size for both arguments, so it should now expect margin 48px alongside font-size 48px. That pins down that both values are converted identically.